The SkyDrive client provider keeps a static cache of clients per user id that all providers share, and several threads can touch it at once without coordination. A thread that is interrupted while waiting for authentication also silently loses its interrupt. Both should be made reliable under concurrent use.

The clientCache is a static Map backed by a plain ArrayMap. Every provider instance shares it, so a second provider for the same account can reuse the client. ArrayMap is not thread-safe, and providers probably run on worker threads while the auth listener fills the cache from its own callback. Concurrent puts and gets could corrupt the map or miss entries. The simplest fix that keeps the existing type and call sites is to wrap it with Collections.synchronizedMap. I need the explicit type arguments on the ArrayMap inside the wrapper, because the diamond there may not infer under the source level this builds with. Any iteration over the cache elsewhere would still need a manual lock on the map. That is worth a look, but single get and put calls are then covered.

Separately, authDone.await() swallows InterruptedException with an empty catch. The caller then proceeds, probably finding nothing cached and returning null, with no sign of the interrupt. I keep that fall-through but restore the interrupt flag, so that code further up can see the thread was interrupted and stop. A test should interrupt a thread blocked in await and assert that isInterrupted() is still true afterwards. A second test should hit the cache from several threads and confirm no lost or corrupt entries.